In the area conversion screen, a real but very small result, such as 1 mm² converted to km², is shown as "0" because the answer is rounded to at most seven decimals. Users are told the value is zero when it is not. Show such tiny nonzero results in full.

Right now AreaConversionFragment formats every result with decimalFormat, which rounds to at most seven decimals with no grouping. For a magnitude like 1e-12 that rounding leaves only zero, so the answer view shows "0", or maybe "-0" for a negative input. The conversion itself is correct and only the display hides it. I want to catch the case where result is nonzero but the formatted string is a bare zero, with an optional minus, and then fall back to Double.toString(result). That gives scientific notation such as "1.0E-12" and keeps full precision. I prefer this to changing the pattern or raising the decimal count, because ordinary results keep their current look, including forms like ".5".

A true zero still shows as "0". The matching has to be exact so that values like "0.5" or ".5" are left alone. In the fragment test I add a case that selects square millimetres to square kilometres, enters 1, and asserts "1.0E-12 km²". I add it before the empty-input toast check.